The four fields on the Pix details form (phone, key value, full name, e-mail) show no hint, even though the presenter is given one. Each field should show its hint reliably, so users know what to type into it.

EditablePresenter keeps two properties that end up on the field's hint. hintProperty calls setHint on the TextFieldValue view, and labelProperty goes through IndexedConsumer(25), which I understand to be the same hint or label slot on the view. When a presenter binds, each property pushes its current value. So whichever one was never set pushes null and wipes out what the other wrote. For these fields only setHint is called, so the unset label probably clears the hint.

I could try to order the pushes, or skip nulls during bind. But that leaves two sources of truth for one view attribute. It is simpler to drop hintProperty and have setHint update labelProperty, so there is only one value and one push. setLabel and setHint then write the same thing, and the last call wins, which is what one slot should do. I still need to check that no other code refers to hintProperty. The test should open the Pix details screen, idle the main looper until the fields' hints are non-null, and then check that the four hints equal the expected phone, key value, full name and e-mail strings, in that order.